In a shop's detail page, tapping a ticket site that has exactly one ticket should open that ticket's own page. Today it opens the single-ticket screen with the site's icon address instead, so the user sees the icon image or nothing useful. The single-ticket shortcut should land on the actual ticket, while sites with any other count should keep listing the shop's tickets.

In TicketSectionView, the loop over shopExtra.ticketCounter takes each key as `url`, reads its count and passes both to addNewType and configureListener. The keys are really each site's icon url, not a ticket url. configureListener puts that value straight into the "url" extra of ACTION_VEW_SINGLE_TICKET when count == 1, so the single-ticket screen is handed an icon. Any other count goes to VEW_MULTIBLE_TICKETS with shop_id, which is correct and stays as it is.

The counter map is keyed by icon, and I would rather not rekey it, because the icon is still what addNewType shows. Instead, in the count-of-one branch I walk detailInfo.ticketList and put the url of the ticket whose siteIcon equals the key. Because the count is one, only one ticket should match. If several did, the last match would win. If none matched, no "url" extra would be set at all, so it is probably worth confirming that ticketList and ticketCounter are built from the same data. I also need the Ticket import and clearer comments saying that the key is the site's icon url. A test should open a shop whose site has a single ticket, click the dingding entry and assert that the action is the single-ticket one and that "url" is the ticket's address, not the icon's.